The symbol-set tests for Russian letters and katakana each repeat the same body: pick the set, transcribe the fixed sentence, then check the exact output, the allowed characters and the alternatives offered for "read". Only the data differs. This copy-and-paste makes the tests harder to read and makes adding another symbol set tedious. The tests should state only what differs per set, with the checks and coverage unchanged.

Right now russianLettersOnly and katakanaOnly are near-identical. Each one sets pref_ipaSet, starts ShowIpaActivity on SENTENCE with the flag true, reads output(activity) as a string, and asserts three things. The first is an exact match against the expected transcription. The second is a regex over the allowed characters, with the text passed as the failure message. The third is that activity.multiples.get("read2") equals a list of alternatives. Only the set code, the expected string, the regex and the alternative words differ. I want one private static helper in this class that takes those four things, with the alternatives as varargs turned into a list via Arrays.asList. Each test then becomes one line that reads like a table row.

I'm keeping the helper inside the test class instead of moving it to a shared utility, because only this class uses it. I'm also keeping separate @Test methods rather than switching to a parameterized runner, so the test names still say which set failed. The assertions stay the same and in the same order, so nothing about coverage changes. Keeping the text as the message on the regex check still shows the bad output when it fails. The helper gets a one-line doc comment. No production code changes.